The openTopics test helper can be flaky. It taps "Topics" once and then waits for the topic to appear. The list can keep showing the direct chats if the tap's tab change gets lost. The helper should reliably reach the topic list so tests that depend on it cannot fail intermittently because of it.

Right now openTopics clicks "Chats text", waits for "Topics" to show up, clicks "Topics" exactly once, and then settles until the topic name (by default "Alma Ortiz care team") appears in the activity's texts. When the tap is lost, the list stays on direct chats. My guess is that the list writes its state from its own loads, and such a write can carry the old tab over the one the tap just set, so the single tap is lost. Fixing that race inside the list is a separate job. For a test helper, a simple retry is enough.

So inside the settle block I lay out the view and check for the topic. If it is missing and more than 3 s have passed since the last tap, I click "Topics" again and record the time. The first check fires right away because the last-tap time starts at zero. The wait between taps keeps me from hammering the tab on every poll while the previous tap is still landing. The later steps, waiting for the XMPP connection and opening the topic, stay as they are.